Presenters register their background loads through several differently named helpers (runAsync, addJob, addDisposable), and error reporting is called in mixed styles. I want one consistent way to start a request and report its errors across presenters, so cancellation on dispose works the same everywhere.

Right now getMatches wraps its subscription in runAsync and passes the top-level function reference ::reportException as the error handler. Another presenter uses addJob, and another method of ZenriNoPresenter uses addDisposable with logError(it). These are three names for the same job: tying a subscription to the presenter so that dispose() cancels it. I am moving all of them onto a single BasePresenter helper instead of keeping aliases. Aliases would leave readers wondering whether the helpers differ. The reporter becomes an extension on Throwable, so the handler here becomes a Throwable::reportError reference. logError gets the same receiver style elsewhere.

Behaviour in getMatches stays as it is. Success goes to view::showMatches. A failure is only reported, and the view gets no update. I still need to confirm that the shared helper adds the Disposable to disposables, just as the old helpers probably did. I also need to check that no other caller of the old helper or reporter names remains in the other presenters. A test should check two things. Disposing the presenter while lastMatchItems is pending must cancel it. An error must reach the reporter and never call showMatches.